When kind 0 of the route callback composes again, it draws the account header through a generic decoder helper. It should instead redraw the signed-in summary that the home route actually shows. Otherwise a recomposition can render something different from the first composition, or nothing at all.

ComposeRouteLambda is a two-argument callback that composes an account-dependent element again with the given composer. For kind 0 it sets the lowest bit of flags before Q.d_2.b0, so 2 becomes 3, and then calls AbstractValueDecoder.renderAccountHeader with target. Every other kind goes to FocusScreensKt.StepTitle. Other callbacks in the project are also being moved off AbstractValueDecoder helpers and onto the real screen functions, for example JournalEditorAction now calling DraftEditor and DraftSection. That suggests the decoder entry points are placeholders and not the composables these callbacks should restart.

I'll point kind 0 at ui.AppUi.SignedInSummary and keep the same target, composer and computed changed value. I'll also update the header comment. I still need to check that SignedInSummary takes target's type and matches the flag convention. The default branch stays as it is. A test should recompose kind 0 and assert that the signed-in summary appears, and that kind 1 still shows the step title.